The user dynamics list (the tidings feed) does not build or bind cleanly. The feed data has now been filled out, and its newsType can be null. The view holder's news-content binding still demands a non-null type, and its image loads call getView without saying what view type they want. The list needs to compile and show dynamics whose type is missing.

In TidingViewHolder, setNewsContent takes newsType as a non-null String. The Tiding bean is Java, and its getNewsType() can return null. Passing that value straight in means the Kotlin parameter rejects it at runtime, or the caller has to force it non-null. I am making the parameter String? so that a tiding with no type still binds. Any branch inside that switches on newsType then just falls through to its default. I still need to check each use of newsType further down the method for anything that assumes it is non-null, and check the callers too.

The three Glide `.into(getView(R.id.iv_item_pic)!! as ImageView)` calls rely on getView's generic type being inferred through the cast, and that inference is fragile. I am giving the type explicitly as getView<ImageView>, which is less invasive than rewriting the lookups. This matches other type-loosening going on nearby, such as the Observer<String?> in TidingListFragment. A test should bind a tiding with a null newsType and one with a picture but no video. It should confirm that nothing crashes and that iv_item_pic gets loaded.